The Zego live SDK wrapper still exposes its background-music callback through its static accessors under an older callback type, while the player-end and progress runnables, and the room extra-info handler, now reach the SDK through these shared accessors. The accessors' return type has to match the music callback type the rest of the recording library uses, or these pieces do not fit together. The goal is that the four music-callback accessors hand back the same stored callback as before, typed as that library callback, so music switching and progress updates keep working.

Right now LMZegoLiveSDK imports LiveBackMusicCallBack and declares four static helpers, getLiveBackMusicCallBack and its numbered variants 2 through 4, all returning sdk.mLiveBackMusicCallBack under that type. The helper classes are being moved onto these accessors: LMZegoLiveSDK$10$1 will call getLiveBackMusicCallBack, null-check it, cast to LiveMusicManager and call switchMusic(true), and LMZegoLiveSDK$10$2 does the same with updateProgress(timestamp). LMZegoLiveSDK$1 will use getRoomInfoUpdateCallback for room extra-info updates. So the accessor types are what these callers depend on, and they need to speak LiveMusicCallback from com.obleno.recordlib.livesdk.

I change the import and the four return types to LiveMusicCallback and keep the method names as they are. Renaming the accessors would only force more churn in the callers for no gain, and the four variants all return the same field, so behaviour is unchanged apart from the static type. The declared type of mLiveBackMusicCallBack and whatever setter assigns it still need a look: if the field is still typed as the old interface, these returns will not compile, so it probably has to move to LiveMusicCallback too, along with any BaseLiveSDK signature that passes it in. The casts to LiveMusicManager in the runnables presumably rely on LiveMusicManager implementing LiveMusicCallback; I should confirm that, since a mismatch would only show up as a ClassCastException at runtime.

The null case matters: the runnables check the accessor before casting, so when no music callback is registered nothing happens, and that must hold. A test should pin down that with a registered LiveMusicManager the end callback triggers switchMusic(true) and progress calls updateProgress with the given timestamp, that with no callback neither runnable throws, and that room extra-info updates reach the registered IRoomInfoUpdateCallback as a key-to-value map.